The Robolectric tests for the "mine" pages repeat the same boilerplate everywhere. Each one casts to TextView to read a label. Each one scans the backend server's call log by hand to wait for a request or to check what it sent. Each one lays out a RecyclerView itself before it can find a row, and each one uses reflection to read a page's private state. The asserts are noisy and the habits drift between files. The shared test base should offer short ways to do these things, so that new tests for lists, search and scanning stay readable and consistent.

The abstract MineAppTest base already gives tests openers, result forwarding, idle() and a shown(View) check. It has no help for reading text, rows or server traffic. So MineJobsTest writes `((TextView) main.findViewById(R.id.text_nick)).getText().toString()` inline, and the same long form appears again for the dialog's breach-count label. The new tests walk into the same gaps. They need to wait until an endpoint has been hit several times, for example for paging or refreshes. They need the parameters of the latest request. They need a specific row of a list, and a private field that a page fills in.

I'll add small protected helpers to the base. text(View, id) and text(Activity, id) cover labels. A dialog can use the View form through its window's decor view. awaitCalls(path, count) counts server.calls() entries whose path matches and waits until there are at least count, then still calls the existing awaitCall(path), probably so that it ends in the same state a single awaitCall leaves. lastParams(path) keeps the params of the last matching call and returns null if there is none. row(root, recyclerId, position) measures and lays the list out EXACTLY at 1080×1920 before it asks findViewHolderForAdapterPosition. Under Robolectric a list that has never been laid out has no holders. Only positions that fit on that screen will resolve, and a missing one fails with "no row N" rather than a NullPointerException later. field(o, name) uses getDeclaredField on the object's own class, so a field inherited from a superclass won't be found. That is fine for page-local state. Reflection errors come back wrapped in a RuntimeException.

MineJobsTest drops its TextView import and its reflection import and switches over to the new helpers. One more test file does its own measure/layout for a rows helper, so it doesn't rely on row() for this. A test should pin down that text() reads the nick, the fans count and the dialog label as before. It should also check that row() finds a visible row after layout and that awaitCalls blocks until the count is reached.